The `VideoPlayer` field that decides whether playback repeats is called `keepScreenOn`. The name says it keeps the display awake, so callers need a comment to explain that it means looping. It should carry a name that says it controls repeat, so call sites read correctly and nobody sets it expecting screen behaviour.

Today `VideoPlayer` exposes a public boolean `keepScreenOn`. When the player is prepared, it switches the ExoPlayer between `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF` based on this field, and nothing about the screen is involved. In `ReadTestFragment` there is a comment saying keepScreenOn is the player's looping flag. That shows the name misleads. It also reads like Android's real keep-screen-on property, which is riskier still. I am renaming the field to `looping` rather than leaving the name and adding comments everywhere. The behaviour stays the same: true means repeat all, false means play once.

Because the field is public, every writer has to change in the same step. Here that means the sound cues for going and prepare. Elsewhere it covers the Kotlin and Java practice, difficulty, test and audition screens. Some of those set it to true for multi-URI sequences, so those must become `looping = true`, not false. Further files change too, and a project-wide search should confirm that no reference to the old name is left. A test should pin down that `looping` true gives `REPEAT_MODE_ALL` and false gives `REPEAT_MODE_OFF`.